Tests in several modules wait on the main looper using a polling helper that lives in the home module's test package, so tests outside that package have to reach into it. We want that wait-until-true helper to live in a shared base test package that every module's tests can rely on.

Right now VipCenterActivityTest imports idleFor from com.torbebex.reader.module.home, and so do SplashActivityTest, MineFragmentTest, BookstoreTest and BookHistoryTest. Each one uses it the same way: pass a condition, keep the looper moving until the condition holds, and assert on the Boolean it returns. In MineFragmentTest it also serves as a plain wait on wall-clock time. A generic looper-polling tool doesn't belong in the home package, and tying unrelated activity tests to that package is an odd dependency. So I'm moving it to com.media.vortex.basic under the name idleUntil, which reads better alongside its lambda.

The helper itself probably needs to be written or moved to the new location. That part still needs a look, as does whether any caller besides these still imports the old name. Its behaviour must not change. It still returns false when it runs out of time, so assertTrue keeps failing the way it does today. findText, clickRow and texts stay in the home package for now.

In this test the only edit is the import and the call. The test still waits for the toast "支付未完成" and then checks that the state text is still "登录后开通会员". No new test is needed. The existing suites passing unchanged is the check.